The TV main screen's binding does not fit the shared drawer base class. The base's field names and types describe a phone layout: content main, app bar, nav header and title text. The TV layout instead holds a drawer list, its own header, a toolbar content area and a version label. Code reaching these parts should get correctly typed, accurately named fields.

DrawerNavBinding currently exposes contentMain as a ButtonPanelBinding, navHeader as a NavHeaderBinding, appBarBinding as an AppBarBinding and titleText as a TextView. The TV main binding fills these slots. It passes its included drawer list as the ButtonPanelBinding argument, the TV nav header, the TV app bar, and the version text view. AppBarBinding is the phone app bar with a toolbar and content_main, and NavHeaderBinding does not match TvNavHeaderMainBinding. So the TV subclass cannot pass its header and app bar without the base types changing. The names also mislead: the "title" is really the version text that gets the Muli-Light font. I will change the header type to TvNavHeaderMainBinding and the app bar type to MainToolbarBinding. I will rename the fields to navDrawer, content and versionText, because the subclass uses those names in setContainedBinding, invalidateAll and executeBindings.

The constructor parameter names can stay as they are. Only the field names and types matter to callers. TvAppBarMainBinding probably extends MainToolbarBinding, and TvDrawerListBinding probably extends ButtonPanelBinding, but both still need a check. Every caller that reads contentMain, appBarBinding or titleText through this base must move to the new names. The phone AppBarBinding stays a separate class. A test should inflate the TV main binding and check three things. The three contained bindings should be non-null and of the right types. versionText should receive its font after executeBindings. hasPendingBindings should be false once binding is done.